The callback dispatcher still calls several outside libraries directly: Compose's snapshot and text-input types, Moshi for route arguments, Navigation's NavOptions, Firebase Crashlytics for error reporting, kotlinx coroutine launch, and Kotlin's NoWhenBranchMatchedException. Neighbouring dispatchers have already moved to the project's own layers for these concerns, so this file is the odd one out. It should follow the same layers. Every callback kind must keep its current behaviour: the same route strings and escaping, the same state writes, the same errors recorded, and the same events emitted.

Each kind in `CallbackDispatcher.invoke` casts its receiver and argument and reaches straight into a library. Kind 0 reads the native key event from a Compose key event. It builds a `CommitTextCommand` from a code point and calls `onValueChange` only when the selection or the text differs. Kinds 1, 7 (code input) and the join-fleet input write state through `Snapshot.current` and a nested `MutableSnapshot`. Several kinds serialise route arguments with `Moshi.Builder().build()` and navigate with a nine-argument `NavOptions`. Error kinds call `FirebaseCrashlytics.getInstance().recordException`. Two kinds start work with `viewModelScope.launch`.

The related dispatchers and view-model invokers have already been moved onto project-level wrappers for snapshots, JSON, route options, crash recording and job launching. This file has to match them so that all callback code goes through one layer. The goal is an equivalent call at every site, not a redesign. Kind 0 takes the key event wrapper's `nativeEvent` and builds the editing layer's commit command with the same string and cursor position of 1. The snapshot code keeps its exact shape. It takes a nested mutable snapshot only when the current one is mutable. It restores the previous snapshot in a finally block before applying, then applies and checks for success, and it disposes the nested snapshot in every case. Only the entry points change: a static current-snapshot accessor, a static restore, and apply/ensure-succeeded. I keep the comment about the order of restore, apply and dispose accurate, and I rename `check` to `ensureSucceeded` there.

A few sites are less mechanical. The selection comparison in kind 0 moves from `!=` to a `TextRanges.same` helper, negated. It has to keep the rule that a command changing neither selection nor text emits nothing. The copy of the editor value goes through a static `copyWith` taking the value, the new text, the selection and a trailing 4. That 4 probably marks which arguments are defaulted, so the composition carries over the way the old `copy(text, selection)` did. That mask needs confirming. The launches become `TaskLauncher.launch(scope, null, 0, block, 3)`, which spells out the default context and start mode explicitly. The block objects, `OpenLevelLinkStep` and `PlanPriceStep`, stay as they are.

For serialisation, the JSON mapper is built with a config whose single argument is 1, as the other dispatchers do. The route strings, the placeholder replacement, and the hand escaping of `%` to `%25` and `+` to `%2B` before `URLEncoder.encode` with "utf-8" are untouched. Route options keep the same nine values. Error reporting still calls `CrashReporting.ensureInitialized()` first and then records through the recorder instance. The message lookup and the loading-flag handling stay as they are.

The two exhaustive `when` blocks, for report-damage events and the later vehicle event block, now throw the project's unmatched-branch exception. Any caller or test that catches `NoWhenBranchMatchedException` would stop matching, so those callers still need a look. The comment in kind 3 is updated to name the new type. The imports change to match, and no behaviour should move.

A test should check several things. For one argument class, the encoded route string should be byte-for-byte the same as before, including a value containing `%` or `+`. A snapshot write from a mutable current snapshot should be visible after the callback, and the nested snapshot should be disposed even when apply fails. A key press producing a supplementary code point should commit a two-char string. A no-op command should not trigger `onValueChange`. An unlisted event subtype should throw the new exception. The error kinds should record the exception once.